When the web-pay request gets a reply whose body is not valid JSON, the app prints a stack trace and the user sees nothing. The loading overlay is already gone, so the payment attempt just stops with no feedback. The user should get a failure message so they know the web pay page could not be opened.

In the callback in stormparticular, the overlay is hidden before the body is parsed. The parse runs inside a try that catches only JSONException. That handler just calls e.printStackTrace(), so a malformed reply leaves the user with no overlay and no alert. An IOException from reading the body still propagates out of the method. I leave that alone, since this task is only about bad JSON. The comment above the try says a non-JSON body "shows no message", so it has to be reworded to match the new behaviour.

The simplest fix is to call WeiPActivity.showAlert(stormparticular.this.activity, "web pay url open fail: bad reply") in the JSONException handler. That reuses the alert helper rather than adding a new UI path. The message needs the outer instance's activity, because the handler runs inside an anonymous callback. A test should feed a non-JSON body and check that the alert appears and the overlay stays hidden. A valid JSON body should show no alert.